The memory game fragment is written against a fragment base class whose members have unclear names: lifecycle hooks are a(), c() and e(), arguments come from a field i, resources from M(), the fragment manager from t_3, and a flag I_2 is set by hand. That makes the code hard to read and maintain, and it keeps the game off the standard AndroidX fragment library. The game screens should run on the standard androidx.fragment.app.Fragment API, with readable lifecycle methods, and behave as before: the same board, state restore, rotation handling and game-over screen.

Right now the memory game fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(View, Bundle) to deal the cards, c(Bundle) for setup and e(Bundle) to save questions, answers and prefixes. It reads arguments from a field i and resources through M(). When a game ends, it calls m(arguments) on the game-over fragment, casts t_3.a() to a_2, and calls a(...) twice: once to place the fragment in R.id.fragment_pons_game and once to finish. From how they are used, these look like the standard create-view, view-created, create and save-state callbacks, plus setArguments, getArguments, getResources, beginTransaction, add and commit. The names do not say so, though, and every reader has to work it out again.

The fix is to move the fragment onto androidx.fragment.app.Fragment and use the real names. Those are onCreateView, onViewCreated, onCreate, onSaveInstanceState, getArguments(), getResources(), and a FragmentTransaction from getFragmentManager().beginTransaction() with add and commit. I could also rename the b.j.a types in place or hide them behind wrapper methods. That keeps the unclear base class and leaves the game off the standard library, so it does not solve the real problem. Since MemoryGameFragment extends BaseGameFragment, the @Override annotations only compile once BaseGameFragment itself is an AndroidX Fragment. That class still needs a look and will probably change along with this one. The spelling game fragment, its results fragment and the word quiz fragment have the same pattern and should move in the same step, so no screen is left on the old base.

onConfigurationChanged needs care. It currently sets I_2 = true where a super call would normally be. The flag's meaning is unclear, but it probably records that the parent method ran. Calling super.onConfigurationChanged(newConfig) is the honest replacement, so the base class does whatever it needs and nothing depends on a hand-set field. The spelling and results fragments do the same thing in their attach hook, and those become onAttach with a super call.

onCreate keeps its order of checks: saved state wins, and arguments are the fallback. Only the argument lookup changes, to getArguments(), with the same null check. The two game-over paths must keep their exact behavior. One passes answers along with game_number 0 and the first game class name. The other passes only game_number and gameClass. Both add the fragment to R.id.fragment_pons_game with a null tag. I will keep add rather than switch to replace, because the game view is meant to stay underneath.

One edge case is that getFragmentManager() can return null if the fragment is detached when the game ends. The old t_3 probably had the same exposure, so this keeps the current behavior without making it worse. Another is that onCreateView keeps reusing and detaching its old rootView when the fragment returns from the back stack. That logic is untouched, and only the method name around it changes. The action bar height still comes from actionBarSize, now converted with getResources().getDisplayMetrics().

A test should check four things. First, the renamed callbacks are actually invoked by the fragment framework, so the board is built and cards are dealt on a fresh start. Second, questions, answers and prefixes survive a save-and-restore, and arguments are used when there is no saved state. Third, rotation runs the text-resizing loop over pairCount cards without errors from the super call. Fourth, finishing a game puts the game-over fragment into R.id.fragment_pons_game with the expected game_number and gameClass arguments.